The retailer lookup helpers have misleading names. The one called getRetailerName returns the stored logo URL, and getRetailerUrl returns the primary colour. Callers such as the deal list need comments to explain this, and it is easy to wire the wrong value into the wrong view. The names should say what each helper returns, so the code reads correctly without those comments.

In the deal adapter, the retailer text colour comes from AppUtils.getRetailerUrl, which really returns getPrimaryColor() of the stored retailer. The logo URL comes from AppUtils.getRetailerName, which really returns getLogoUrl(). The comments exist partly to warn readers about this swap. The behaviour is correct. Only the names lie, so I'm renaming them to getRetailerLogoUrl and getRetailerColor rather than changing what they return. Changing their bodies to match the old names would break every caller. Once the names are honest, the warning comments can shrink to describe just the behaviour. The null or unparseable colour still falls back to colorNeutral, and a null or empty URL still hides the logo.

Every caller has to move with the rename: HeaderAdAdapter, ProductAdapter, IntentHelper (whose wrapper should also be renamed), and DealsTabTest. Other callers probably exist, and the compiler will point them out. Tests should keep checking that the logo lookup returns the expected logo path and that the colour lookup returns a value like "#2874F0".